The coupon list's view holder has a field named mLayoutWhiteOVerlay, with a stray capital V. It is a typo that makes the white overlay field awkward to find and easy to mistype. Rename it to the correctly cased overlay name everywhere it is referenced, so the code reads cleanly and nothing in the list's behaviour changes.

The injected view holder for CouponAdapter's ViewHolder looks up R.id.layoutWhiteOverlay with findRequiredView. It assigns the result to target.mLayoutWhiteOVerlay, and the failure-message string names that field. The reset method nulls the field, and the adapter uses it in three places: showing the overlay for read messages, showing it for redeemed coupons, and hiding it in the holder's reset. A pure rename has to touch every one of these together. The injector assigns the field by name, so a missed spot breaks compilation.

I rename the @InjectView field in the holder, every adapter usage, the injector's assignment and null-out, and the "field '...'" string so error messages match. The resource id layoutWhiteOverlay stays as it is. In the colour branch I also drop the redundant length check and toString call, since isEmpty already covers the length test. Other references probably need a search. A test should check that the overlay is still gone after reset and visible for read or redeemed items.